The add/edit address screen still uses imports and action bar calls that don't match the rest of the app. Its event bus and logger come from packages other screens no longer use. It sets the toolbar title and title visibility through one-letter methods. Move it onto the same EventBus, logger and standard ActionBar calls as the other screens, so it builds and behaves consistently.

The activity imports EventBus and Subscribe from a bare bus package and Logger from logging. It calls getSupportActionBar().y(false) after setSupportActionBar(toolbar) in initListeners, and getSupportActionBar().E(...) to choose between the edit and add address titles based on isEditing. It is unclear what y and E are meant to be. The other activities I'm updating are moving to org.greenrobot.eventbus and app.logging.Logger, with y and E becoming setDisplayShowTitleEnabled(false) and setTitle(...), so I take that to be the intended meaning here too. AddressMapActivity already imports org.greenrobot.eventbus.ThreadMode, so greenrobot is probably already the real dependency.

I'll swap the three imports and the two ActionBar calls, and change no logic. I still need to check the rest of this file for greenrobot-incompatible calls, like the c()/k() pattern I'm replacing with getDefault()/post() elsewhere. I also need to check that any @Subscribe methods still match greenrobot's annotation. Once it compiles, a test should confirm two things. The toolbar shows the edit or add title depending on isEditing, with the default title display turned off. Events posted through EventBus.getDefault() still reach this activity's subscribers.